When the quiz dialog is open and the device is rotated, the dialog vanishes instead of staying on screen. Users lose the question they were answering. The dialog should survive a configuration change and still close normally when the user dismisses it.

Separately, the debug logs for the quiz requests (get quiz, set answer, get result, popup tracking event) print the full request URL, and that URL carries the user's token. The logs should still say which quiz, answer or notification a request is for, but should no longer write the token out.

DialogFragmentQuiz is a DialogFragment whose instance is kept across configuration changes. On rotation, the framework tears down the fragment's view. The Dialog object the fragment holds was built with a dismiss message that calls back into the fragment's onDismiss. When that old dialog is torn down, the message fires and the fragment dismisses itself. The retained fragment then comes back with nothing to show. The cause is that dismiss message, not the retention.

The fix is to override onDestroyView. When getDialog() is non-null and getRetainInstance() is true, I clear the message with setDismissMessage(null) before calling super.onDestroyView(). I could instead stop retaining the instance and move all state into the saved Bundle. That is a much larger change to how the quiz, schedule and answer state flows through this class, and it would reopen every in-flight request path. The retain check matters. If the fragment is not retained, onDestroyView means the fragment is really going away, and the normal dismiss callback should still run. DialogInviteFriends has the same retained-dialog pattern and gets the same override. Its newInstance also moves strShare and strLink into the arguments Bundle so they survive process death.

The four Log.e calls in the Volley request builders currently concatenate builder.toString(), which includes userToken. I change them to log only the identifiers that make a request traceable: quizId for get quiz, quizId and answerId for the answer, quiz.getId() for the result, and eventType with notifyId for tracking. The request URLs themselves stay exactly as they are. Only the log text changes, and the tags stay at error level.

A test should open the quiz dialog, rotate, and assert that the dialog is still showing with the same quiz. A back press or an explicit dismiss afterward should still close it and fire onDismiss once. A non-retained instance should still dismiss normally when its view is destroyed. A log check should confirm that none of the four request messages contain the token string while the ids still appear.